The beast-hunt automation misbehaves in several ways. It crashes when no task answer has arrived yet after asking for one. After heading toward map 1 to ask for a task, it carries on into the home-zone logic in the same tick. It decides the hunt is finished by comparing the wrong task fields, so it stops too early or never. It also uses the attack and the skill the wrong way round at the low-HP threshold and in the main fight loop. The bot should wait for the task, stop at the real goal and fight correctly.

Right now the request branch calls `ActorList.selectMenu(25, 2, 0)`, sleeps 2000 ms, and then reads `PlayerState.findOption(1)`. It dereferences the result straight away for `cost` and `level`. If no answer has come back yet, that is a null dereference. The simplest fix is to return early and let the next tick ask again, because the tick loop already re-enters this branch. Blocking longer here would only stall the bot. When the player is not on a road map, `handleZoneRemap(1, -2, -1, -1)` runs, and the code then falls through into the `homeZone` checks even though no task has been taken. Returning right after the remap keeps each tick focused on one job.

The completion check uses `currentTarget.min >= currentTarget.max`. For this task object, though, `min` probably holds the task id, `max` the progress and `kind` the goal. So the correct condition is `max >= kind`, and I'll update the comment to match. This field meaning needs a look where the option is parsed, to confirm it.

In combat, the low-HP branch calls `tryUseSkill` and the attack loop calls `tryUseAttack`. Those two calls are swapped, so I exchange them. The HP threshold comparison itself stays the same.

Tests should pin down four things. A null `findOption` result must return without touching `targetKind`. The map-1 remap must end the tick. Completion must fire once `max` reaches `kind`. Each branch must call the intended cooldown method.